In IssueRequest, the local variable that holds the app version name is called `rversion`. That name is unclear and doesn't match the "version" query parameter it fills. Other classes are getting similar naming cleanups, and this one should read plainly too. The request it builds must stay exactly the same.

The method reads the app version from `R.string.app_version_name` into a local called `rversion`. It then joins it into the issue URL after the provider issue URL, the current issue id, and the `app_id` value. It's unclear what the "r" prefix means. Everything around it uses plain names like `appId` and the literal "version" key, so I'm renaming the local to `version`. The matching cleanups elsewhere, `tag` to `html` in TLUtility and `params` to `message` in RunnableRequestCommand, follow the same idea: a name should say what the value holds.

This is only a rename. I change the declaration and its one use in the URL concatenation, and nothing else. The query keys, their order, and the unencoded values stay as they are, so the existing comment about "&" and "=" still applies. The name `version` doesn't shadow anything visible in this method. A test would check that the URL built for a given issue id, app id and version string is unchanged.